The talk-room dialog tests reach the lesson room by a shortcut. They build the scene screen directly and call its internal practice-start method, so they never go through the path a user actually takes: sign in, open the scene, turn to its last page, tap the dialog-practice button and pick from the list. Setup for every test is a shared sign-in and book choice, and a static list of rooms is cleaned up afterwards. I want the lesson-room tests to arrive the way a user does, so that a broken link anywhere on that path fails them. The review room can stay direct, because no screen opens it.

Today every test runs a `@Before` that starts a `StubServer`, signs in with `PASSWORD` and opens `WordBooks.BOOK`. `openLessonRoom` then builds a bare `ActivityStage` through Robolectric, calls `startDialogPractice(0)` and builds the room from the next started intent. Each room built by the `room(Intent)` helper goes into a static `ROOMS` list, which `tearDown` pauses, stops and destroys before it stops the server. None of this checks that the app's own navigation can reach the room. A broken practice page, button tag or picker would pass unnoticed because the test calls the method the button would call.

I'll move the lesson-room path onto the shared `AppStart` helpers that the other tests probably already use. `AppStart.loginToMain()` signs in and lands on main, `AppStart.openStage(..., 0)` opens the first scene, and `AppStart.next(stage, ActivityTalkRoomDialog.class)` picks up the started room. I still need to check that their signatures match how I call them. Inside the stage I get the `ViewPager` `stagePager` and go to its last page, `getCount() - 1`, because the practice page is the last one. After an idle I find the view tagged `dialogPracticeChallengeBtnTag` and take its parent as the practice page. I click `stage_learn_btn` on that page and pick item 1 with `AiDialogFragmentTest.pickListItem`, which I take to be the dialog-practice entry. The exact index and the meaning of the tag are worth confirming against the stage layout before I rely on them.

Because login and server startup now happen inside the app-start helpers, the `@Before` and the local `server` field go away. `keepsThePartOpenWhenATakeFailsToSend` stops `AppStart.server()` instead, and `openRoom` uses `AppStart.server().getBaseUrl()`. `openRoom` also has to call `AppStart.loginToMain()` itself, since nothing signs in first anymore.

The review room, type 2 with a data URL, still has to be built directly, because no screen starts it. I'll note that in a comment on `opensAReviewRoomFromItsDataUrlWithItsRoles`. That room is now the only one the test owns, so the static `ROOMS` list shrinks to one `reviewRoom` field. `tearDown` destroys it if it is set, then calls `AppStart.finishAll()` so the lesson rooms and stages the app launched are finished too. This matters because an open room stays subscribed to the `EventBus` and would take the next test's recordings. I'm assuming `finishAll` tears rooms down fully enough to unsubscribe them, and I should check that.

`playAgainstClassmate` and `openLessonRoom` both need the stage. `playAgainstClassmate` has to open it before `register(CLASSMATE, ...)`, so the sign-in happens in the right order. `openLessonRoom` then reuses the stage if it already exists, which is why `stage` becomes an instance field and both methods stop being static. `playsTheScriptLinesWithFuriganaAndTranslation` now declares `throws Exception` because the new path can throw.

The imports follow from this: `ViewPager` comes in, and `Before`, `List` and `StubServer` go out. The tests should still pin down the same behaviour as before: furigana and translation on replayed lines, the part kept open when a send fails, and the classmate grid. The difference is that they now also prove the room is reachable from the scene's practice page.